In the LPMS GPS/IMU Kalman integration, the accumulator for the per-axis moving average of acceleration is named `buff`, which says nothing about its purpose. It should get a descriptive name that matches the sibling integrations, so the statistics loop reads clearly and the integrations stay consistent when maintained side by side.

For each of the `lookAhead` offsets, the loop fills a three-element array with the mean of columns 1–3 of `lpmsWindow` over `nullValueCount` samples starting at row i. It then squares and sums the three means into `accelSq` and takes the square root for `stats[0]`. The array is called `buff`, which hides that it holds per-axis averages. The Yei integration already does the same computation with an array named `axisSums`, and it is getting similar renames elsewhere. Reusing that name keeps the two loops easy to compare.

This is a rename only. I keep the division by `nullValueCount` inside the sum, the loop bounds and the index offset `k + 1` exactly as they are. I also keep the existing comment about how far the window has to reach. The array is local, so nothing outside this loop changes. Any existing test of `stats[0]` and `accelSq` for a known window should give identical values before and after the rename.